The security settings screen still reaches into helpers the rest of the app is moving away from. It shows toasts, converts dp to pixels and reads theme colours through the old session store and the static settings class, and it decides its theme from the settings class's mode value. The do-not-track result it sends back also uses a key spelled differently from what the caller probably expects. I want this screen to use the same shared helper and theme mode as the other settings screens, so theming and messages stay consistent and the do-not-track toggle actually reaches the caller.

Right now SecurityActivity depends on two older sources. Toasts go through MainActivity.sessionStore.showMessage, and attribute colours come from sessionStore.getThemeData. Pixel sizes come from Settings.dpToPx, and the theme choice in onCreate branches on Settings.mode, where 2 or AppFlags.blackMode selects BlackTheme and 0 selects AppThemeWhite. SettingActivity is getting the same treatment: it moves to MainActivity.helper.getAttrColor and MainActivity.themeMode. If this screen stays on the old calls, the two settings screens could pick different themes, or the old entry points would have to be kept alive only for this class.

So I swap each call for its counterpart on MainActivity.helper. That means showToast for the short-pattern message, getAttrColor for the pattern view's normal colour and the menu list background, and dpToPx for the pattern view's height and end padding. onCreate switches to MainActivity.themeMode. The comparisons stay as they are, with 2 or black mode giving the black theme and 0 giving the white one, so the mapping between mode and theme doesn't change. I could add forwarding shims on the old classes instead, but that would leave two ways to do the same thing, and SettingActivity is already dropping them.

The menu list's divider height calls helper.dpToPixels(1), while every other conversion in the file calls helper.dpToPx. I still need to check which names the helper class really exposes, and whether they do the same thing. If only one exists, this call should match the others so the file compiles and the divider scales the same way.

The do-not-track extra changes from "DNT" to "dnt", while the "dntSwitch" flag keeps its name. This only helps if whatever reads the result intent, probably in MainActivity's activity-result handling, looks up "dnt". I need to find that reader and make sure the keys match exactly, because a mismatched key fails silently: the default value wins and the toggle appears to do nothing. Any other place that writes or reads "DNT" for the same purpose should be checked too.

For tests, I want to pin three things. First, onCreate picks BlackTheme when themeMode is 2 or black mode is on, AppThemeWhite when it is 0, and DarkTheme otherwise. Second, toggling the do-not-track switch puts both "dntSwitch" and "dnt" with the checked value into the result intent, and the receiving side applies it. Third, entering a pattern shorter than 4 cells shows the pattern_min toast through the helper and keeps the dialog open with the "again" negative text. A quick layout check would confirm the pattern view still gets its 280 dp height and 10 dp end padding in pixels.